Accepting a shared Tuya home that overwrites an existing one is unreliable. If deleting the old home fails, the caller gets no failure callback and is left waiting. When the old mesh's local data is cleared, the follow-up accept step runs once per matching place, or never if there are none, so accepts can repeat or stall. An overwrite decision from an earlier invitation check can also carry into a later check. The accept flow should report failures to its listener, continue exactly once after local cleanup, and decide overwrite afresh on each check.

Today, when an accepted invitation overwrites an existing home, the manager deletes the old home and then clears local data for the old mesh name. It fetches the places from PlaceRepository.getByUidMesh and, for each place, chains deletions, starting with the place and ending with its scenes, schedules and timers. At the end of each chain it calls processAllAccept(). With three places, processAllAccept runs three times. With no places, the loop body never runs and processAllAccept is never called, so the accept stalls. Separately, the onError of the old-home deletion only logs. onLocalFail forwards errors only for ActionCheckInvite and ActionReject, so even a forwarded accept error would be dropped.

I want processAllAccept to run exactly once, after every place's chain has finished. The deletions run concurrently on Schedulers.io(), so a plain int counter across subscriber callbacks isn't good enough. I'll create an AtomicInteger set to places.size() before the loop. Each chain decrements it in the timer step, and only the call that reaches zero goes on to processAllAccept. An empty list gets an explicit early call to processAllAccept. Since the counter then starts at zero and the loop doesn't run, there is no double call. I considered merging the chains into one reactive completion, but the code is already written as nested addDispose subscriptions. A counter keeps the change small and matches that style.

For the failure path, the old-home deletion's onError should call onLocalFail(code, error). onLocalFail then needs to treat ActionAccept like ActionReject and forward to operationListener.onFail. I'll update its doc comment to say check, accept and reject forward failures. Last, isNeedOverWrite is probably set during processCheckInvite and read later when accepting. Since nothing resets it, a true value from an earlier check could make a later accept delete a home that it shouldn't. Resetting it to false at the start of processCheckInvite makes every check decide from scratch.

Tests should cover the following. Overwriting with several places calls processAllAccept once, not once per place. Overwriting with zero places still calls processAllAccept once. A failed old-home deletion during accept reaches operationListener.onFail with the code and message. An error during a check or reject still goes to the same listener as before. A second check where no overwrite applies leaves isNeedOverWrite false even though the previous check set it.